Hesperia armour is a GeckoLib item with its own model, texture and animations, but when a player wears it nothing from GeckoLib draws it. The worn pieces should render through GeckoLib with the Hesperia geometry and texture, so the armour looks as designed in game.

HesperiaItem extends ArmorItem and implements GeoItem, with an animatable instance cache and an animation controller. It never gives the client a way to draw the worn pieces, though. Forge probably falls back to the vanilla humanoid armour layer, so the Hesperia texture is never bound when a player puts the helmet on. I plan to override initializeClient and pass in an IClientItemExtensions whose getHumanoidArmorModel returns a GeoArmorRenderer built on HesperiaModel. I create the renderer lazily, on the first call, rather than when the item is constructed, because the item also exists on the server, where a renderer must not be built. I call prepForRender on every call, with the entity, stack, slot and original model, so each draw uses the current wearer.

The test belongs in FrameRenderTest. It puts HESPERIA_HELMET in the host player's HEAD slot, ticks twice so a frame is drawn, and then checks frameDrew for "textures/item/hesperia". It has to clear the slot and tick again before it asserts, so a failure does not leave armour on the player for later tests.